Player-facing notices, such as the denial shown when a spawner role or management setting blocks an action, are sent through a method named runCommand (or runSimpleCommand), even though all they do is send a localized message with placeholders filled in. That name misleads anyone reading or extending the code and invites confusion with actual command execution. The message calls should be named for what they do, and player-visible behaviour should stay as it is.

In AbstractRoleHolder, when the role-setting or management-setting check fails and message is true, the code fetches the player's data from the player manager and calls runCommand with the setting's message key. It replaces {player}, {bypass} and {flag} with the owner name, the bypass permission and the setting's string form, then returns false. The call name is the only problem. Nothing executes a command here. The same pattern appears across the menu, list and sub-command classes, the spawner block listener and the player input prompt, and all of them now use sendMessage. The single-argument runSimpleCommand becomes a sendMessage overload that takes just the key.

I am renaming instead of adding a wrapper beside the old name, because two names for one action would keep the confusion alive. That means the player data class needs to declare sendMessage with both the key-only and the key/keys/values signatures. Every remaining caller has to be updated too, including files I haven't gone through yet. A test should confirm that a denied check still sends the same message key with the same three replacements and still returns false.